The construction licence list has a search button, but nothing checks that searching there finds licence applications. Typing a shop's name such as "星光" should bring up that shop's application and leave out the others, like "川味小馆". Without a test, the search could end up looking through work orders instead of licences, or match nothing, and nobody would notice.

LicenseListTest already opens "/task/go/license/list" as a signed-in user and checks the seeded applications and the approve and hand-on flows. It never touches btnWorkOrderSearch on LicenseListActivity. That button opens TaskSearchActivity, a search page shared with work orders. The page takes a search hint and a task type from the route's extras, injected through the autowired syringe. If the licence list launches it without the licence task type, the page probably falls back to its default and searches work orders. A user searching licences would then see nothing useful.

I want a test that goes through the real path rather than starting TaskSearchActivity directly, because the hand-off between the two pages is what could break. The test opens the list and waits 500 ms so the page finishes loading. It taps the search button, waits for the search page, sets "星光" in etSearch and fires IME_ACTION_SEARCH through onEditorAction. For that I need to import EditorInfo. Then it waits until "申请店铺：星光咖啡" appears in the screen texts and asserts that "申请店铺：川味小馆" does not. The negative check is what shows real filtering happened, not just the whole licence list being shown again. I will also extend the class comment to mention the search.